The checkable radio views look up their child views with resource ids that are only hex-style numbers, such as the indicator, title and subtitle lookups in CheckableRadioView and its tile variant. Nobody can tell from the code which view each id points to. That makes the constructor hard to review and makes mix-ups easy, for example between the tile title and the plain title. I want these lookups to use descriptive id names that match what each view is. This tidy-up runs across the other view classes too. Behaviour and layouts must not change.

Right now CheckableRadioView has two setup paths. When the instance is a CheckableRadioTileView, it sets the tile content view and then calls ViewFinder.requireViewById for the indicator, the tile title and a second subtitle. Otherwise it sets its own content view and resolves the indicator, title and subtitle. Every one of those ids is an opaque numeric name. The indicator id is the same in both paths, and NonTouchCheckableRadioView uses it as well. The two title ids differ. A reader can't see any of that without opening the resources, so I want names that say what each id is.

I'm giving the shared indicator one name, checkable_radio_indicator, in every place it appears, so that it stays one id and doesn't split into several. The tile title becomes checkable_radio_tile_title_view, and the plain title and subtitle become checkable_radio_title_view and checkable_radio_subtitle_view. That keeps the tile/plain distinction visible. I'm leaving the subtitleView2 id and the two R.xml layout references as they are for now. I only rename ids that I can match with confidence, and I don't guess at the rest. The comment about subclass fields having no initializer still applies, so I keep it. Nothing about the control flow, the accessibility calls or the attribute reading changes.

An id name in Java is only half of the pair. The matching resource definitions and the layouts that declare these ids probably need the same new names, or the build breaks. That would be a compile error rather than a runtime surprise, which helps here. I also need to check every other reference to the old ids across the project, not just the ones in these classes. A test should inflate both the plain and the tile variant and confirm that each requireViewById finds its view. It should also check that the indicator is still marked not important for accessibility.